The pay screen and its neighbouring fragments rely on app-local helpers with unclear or misleading names. The class that reads string resources and checks for empty strings is called "StringUtils2". Logging goes through an app-local class even though a shared library already provides logging. The Alipay result type has a generic "PayResult" name that hides which channel it belongs to. I want these screens to use clearly named helpers and the shared logging, with identical behaviour, so the code is easier to read and only one logging path is left to maintain.

Today FragmentPay calls StringUtils2 for three things: getString on resource ids such as unit_spec_number, money_symbol, express_price and tip_pay_failed, and the null-or-empty checks isNullStr and isNotNullStr. It logs through the app's own LogUtils and its nested LogTag. In payFailed it checks failedMsg with instanceof PayResult, and handleAlipayResult casts to PayResult before reading getResultStatus. The other fragments in this area, including FragmentProductDetails, FragmentSelectProductSpec and FragmentConfirmOrder, follow the same pattern. FragmentSelectProductSpec uses yet another logger, Logger, with its own LogTag.

The cause is naming, not behaviour. "StringUtils2" says nothing about what the class does, and these call sites mostly use it to check for null or empty strings. Having two or three logging classes means the same log calls go through different code depending on the screen. "PayResult" sits next to WeChat and other channels but only models the Alipay response. The fix is to move every call site to ResourceUtils, to the shared com.common.lib.util.LogUtils, and to AlipayResult. I will not keep StringUtils2 as a thin wrapper that forwards to the new class. That would leave two names for one thing, and the old name would keep spreading. A mechanical rename across all callers is simpler and the compiler checks it.

Because this is meant to change nothing at runtime, the semantics have to match exactly. ResourceUtils.isNullStr and isNotNullStr must treat null and empty the same way the old methods did. The checks on orderInfoDate, transportation, receiverName, the error code in the E01030010/E01030011 branch, and the bill key in requestCreatePayOrder all depend on that. The unitText field initialiser calls getString while the fragment is being constructed, so ResourceUtils.getString has to reach the application context as early as StringUtils2 did. The shared LogUtils must offer the same d(tag, method, message) shape and a LogTag type. FragmentSelectProductSpec already depends on getLogTag(Class, boolean), which the other file shows.

The payment path needs the most care. payFailed only hands off to handleAlipayResult when the object is an instance of the renamed class. If PayManager or the Alipay callback still produced the old type, the instanceof check would fail and the Alipay-specific handling would be skipped. So every producer of that object has to move in the same step. That still needs a look in the pay package. The Javadoc above payFailed names the type, so its wording changes too. The Chinese inline comments can stay as they are.

Beyond this file, the sibling fragments change in the same way. FragmentProductDetails also switches QRImageGenerator to QrCodeUtils and RecommendSaleView to ProductSaleView. FragmentConfirmOrder moves its service imports to the presenter3 package. FragmentSelectProductSpec gains a binding for a spec sale price view, tv_product_spec_sale_price, so the layout needs that id. Any remaining imports of the old names elsewhere will fail to compile, and that is how I want to find them.

Tests should pin down the behaviour that the renames must not disturb. An AlipayResult with status "9000" while Alipay is the selected channel should post message 0. Any other status should post -1. A null failedMsg should post -1 carrying the tip_pay_failed string. For the empty checks, null, "" and a non-empty value should each behave as before, for example that a missing transportation expense falls back to defaultPrice when the price is computed.